When the server refuses a sleep-record request but still sends back a body, the sleep data screen treats it as a good load and goes on to use the data. It should show the same fail state it already shows when no data comes back, so users know the refresh did not work.

In the event handler for HTTP_SLEEP_GETRECORD, and in the handler a little further down that follows the same pattern, the code casts event.obj to MHttp and posts the runnable that hides the loading panel after 2000 ms. It then only checks whether http.obj is null before showing refresh_fail and loading_fail. A response whose ret flag is false but whose obj is not null gets through that check, and the code goes on to use it as if the request had worked. The failure shows up only as odd data, never as the fail icon.

I'll add !http.ret to that condition so a refused request or a missing payload both take the existing fail path. I'm not adding a separate message for refusals, because the screen has a single fail state. The postDelayed call stays ahead of the check so the panel still hides in every case, and I'll update its comment to mention refusals too. Tests should cover ret false with a non-null obj and ret true with a null obj, and both should show the fail icon.